Facet search still consumes its own separate result wrapper while the other search paths, such as inner feed, use the shared Result type. Callers therefore cannot treat facet results like the rest. Facet search should accept and emit the shared Result type, carry loading states through, and produce ready facet models from the use case. The goal is a single, consistent result contract across search.

Today FacetSearchFlow wraps an upstream of Result2<FacetSearchResponse>. Its collector turns Result2.Success into Result.Success with a FacetsResultModel built through the items parameter, and turns Result2.Failure into Result.Error with the exception. Each facet count goes through convert(), and a null falls back to 0. The use case then hands back the raw response through toResult() instead of mapped models. I am moving facet search onto the shared Result type, the same way InnerFeedSearchFlow and its collector are moving away from NetworkResult, so the upstream and the collector both take Result<FacetSearchResponse>.

Because Result also has a Loading state, the when has to cover it. Loading passes straight through, and Error forwards its exception. Success builds FacetModel values from name, count and highlighted. The count now comes from toInt(), and the model is built with the facets parameter, which probably matches the model's current field name. FacetSearchUseCase needs to return FacetsResultModel and wrap the repository flow in FacetSearchFlow, and the repository's observeFilters has to take FacetSearchInput. The collector still emits exactly once per upstream value, in order. Tests should cover count and field mapping on success, exception pass-through on error, Loading pass-through, and one emission per upstream value.